The click listener for notification list items casts adapter.context to the Notification activity every time it builds or starts an Intent. That adds noise and ties the code to one host for no real reason. These calls should use the context directly. Tapping a video, audio or event item must still open the same screen with the same extras.

NotificationItemClickListener picks Singlevideofile, Singleaudio or Eventful based on the item's type. For each, it builds the Intent with `((Notification) adapter.context)` as the first argument and then calls startActivity through the same cast. Neither the Intent constructor nor startActivity needs anything specific to Notification: both work on a plain Context. So the cast there is just clutter, and it would throw ClassCastException if the adapter were ever built with another context. I'll pass adapter.context straight through for all three Intents and for startActivity.

The cast stays in one place: the video branch writes into and reads the videoId field on Notification, which does need the activity type. I'm not removing that here. One thing to check is how adapter.context is declared. If it is a Context, or anything that extends Context, the direct calls compile. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but in practice it is still the Notification activity. A test should tap each item type and confirm the target class and the extras (videoid, fileName, discrop, evid, name) are unchanged.